Ruler orientation and line type are passed around as bare 0 and 1 everywhere: in the create-ruler form, in the canvas drawing, and in the ruler list rows. What each number means lives only in scattered comments ("1 is vertical", "0 is solid"), and each place repeats the check by hand. This is easy to get backwards, and a mismatch would draw a ruler the wrong way or show the wrong icon. The meanings should be defined once, next to the ruler data, and used by name everywhere. The stored values and visible behaviour must stay exactly as they are now.

In the create-ruler view holder, the orientation button starts with its tag set to 1 and its label from 1.getOrientationName(). Each click flips the tag between 1 and 0. When the new value is 1, gravity resets to the first horizontal gravity entry; otherwise it resets to the first vertical one. Line type starts at 0 and flips between 0 and 1. getLineTypeName maps 0 to "Solid", and getOrientationName maps 1 to "Vertical". The same literals show up in RulerCanvasHelper (a when on orientation with a branch for 1, and lineType == 0 for a solid paint), in RulerItem.orientationString, and in RulerViewHolder's drawable choice. Only comments tie the numbers to their meaning, and that is the whole problem.

I'll put named Int constants on Ruler for vertical, horizontal, solid and dash, and replace every literal with them. I'm not introducing an enum, even though the two-valued toggles suggest one. The fields are Ints, probably persisted, and an enum would mean changing the model and any storage or serialization code. Constants keep the data untouched. They have to keep the old values exactly: vertical 1, horizontal 0, solid 0, dash 1. Otherwise saved rulers would flip orientation or line style. I still need to check Ruler and add them there.

The view tags are typed Any, so it.tag == Ruler.VERTICAL compares a boxed Int by equals. That only works if the constants are plain Ints. The fallbacks stay loose on purpose: the canvas treats any non-vertical orientation as horizontal, and any non-solid line type as dashed, just as it does today. I won't tighten those checks here. The comment in the orientation click handler needs rewording so it talks about the named values, and the canvas comments that explain the numbers can become shorter or go away.

Other places that need the same treatment are RulerCanvasHelper, RulerItem and RulerViewHolder, each importing Ruler. A test should check that the two name helpers return "Vertical"/"Horizontal" and "Solid"/"Dash" for the named values. It should check that toggling twice returns to the start value, and that choosing vertical resets gravity to the first horizontal gravity entry. It should also confirm that a ruler stored with orientation 1 and line type 0 still renders vertical and solid.